Widget and view code in the trade and quote screens look up layouts, view ids and drawables through the AppResources wrapper instead of the generated R class. Resource references should use R directly, so lookups are uniform and no longer pass through a separate indirection layer.

In TradeDisplayUtils, the empty-state branch swaps the empty image to AppResources.DrawableRes2.query_empty_black when b_2.b().f() returns false. That is the only AppResources use in this file. DrawableRes2 entries correspond to images under mipmap, so the direct reference is R.mipmap.query_empty_black. I replace the import with com.obnonia.wealth.R. The skin check, the emptyView visibility logic and the non-null expectation on emptyImageView all stay as they are.

The same migration runs through the sibling widgets: layouts go to R.layout, ids to R.id and DrawableRes2 to R.mipmap. One caution is the import. HqIpoView already imports a different R from obnonia.qlmobile.newdongfang.hk, so I have to confirm that com.obnonia.wealth.R is the correct package here and actually contains query_empty_black. A test, or just a build plus a night-skin check on an empty query list, should confirm the black empty image still appears only when f() is false.